The `removeItem` callback parameter in `ItemSingleAdapter` is named `r`. Readers cannot tell what it is for without reading the method body. It should have a name that says it runs after a successful removal. `getGroupName` also has a needless temporary variable. Behaviour must not change.

Today `removeItem(T data, Runnable r)` looks up the item's position. If it is found, the method removes it from `getData()`, calls `notifyItemRemoved`, scrolls, and then runs `r`. The javadoc lists the parameter only as `@param r`, and there is an inline comment explaining when `r` fires. The name tells nothing, and callers reading the signature have to guess whether it runs always or only on success. I am renaming it to `onRemoved` and updating the `@param` tag and the comment to match. Because Java parameter names are not part of the call contract, no callers need touching. The early-return path when the index is -1 still skips the callback.

While I'm in the file, `getGroupName` assigns `filter(data.get(position))` to a local and returns it straight away. I'll return the expression directly. The out-of-range branch still returns null. None of this changes behaviour, so existing tests on removal and group names should pass unchanged. No new test is needed beyond perhaps confirming that the callback fires only when the item exists.